Stored check-in reminders lose the class name. When a reminder is read back from the local database, its class name is always empty, so notifications can't say which class they are for. The class name should be saved with each reminder and restored intact, and existing installs should upgrade without losing stored reminders.

Right now ClassNotificationEntity has no className field. RoomNotificationHelper drops notification.className when it saves, and ClassNotificationFactory rebuilds the model with className hard-coded to "". Fixing this needs a new column, so the schema version in AppDatabase goes from 4 to 5. I'm adding a real migration rather than a destructive fallback because pending reminders are rows the user still expects to fire. Following the pattern of MIGRATION_3_4, I'll add a TEXT NOT NULL column with an empty default. That keeps existing rows valid, and they still read back as "", which is what they show today.

The migration then has to be registered in DatabaseModule next to the others. The entity also gets a matching field, className with a default of "", and the helper and factory pass the value through. A test should save a reminder with a class name and read the same name back. It should also open a version-4 database, migrate it to 5, and check that the existing rows survive with an empty class name and that Room's schema validation passes.